The HomeWorkDao code has misleading local variable names. In the insert loop, each homework record is held in a variable called `holiday`, as if it came from a holiday DAO. In the date-conversion code, the AppHelpers instance is called `appHelper1`. Anyone reading or maintaining the homework persistence path is misled about what the data is. Rename these locals so the names say what they hold, with no change in behaviour.

Right now the date-handling block splits the day/month/year input on "/". It builds a year-month-day string through an AppHelpers instance named `appHelper1`, uppercases the result, and falls back to the raw value in the catch. Further down, the loop over the `homeWorkInfo` array puts each element into a local called `holiday`. It then copies HomeWorkDate, ClassName, SectionName, HomeWorkDescription, SubjectName, ID and UpdateNumber into ContentValues for the insert into "HomeWorkInfo". The logic is fine. The trouble is the names. `holiday` probably survives from similar DAO code and suggests the wrong entity, and the trailing "1" in `appHelper1` implies a second helper that does not exist in this method.

I will rename `appHelper1` to `appHelpers` and `holiday` to `homeWork`, and change every use within their scopes. Both are method-local, so no other file can depend on them, and I don't need to touch signatures, column keys or the table name. I am keeping this to renames only. I am not extracting a shared date helper or refactoring the loop, because that would mix behaviour changes into a readability fix. Before I finish, I need to check that no other local in those scopes is already named `homeWork` or `appHelpers`, since a clash would break compilation. No new test is needed. Existing insert and date-format behaviour should stay exactly the same, and a successful compile plus any current DAO tests confirm that.